The app's remote-config startup no longer matches the remote config library. It builds its in-code defaults, initial state and error handler with types the library no longer takes. The defaults holder the library reads also takes an optional defaults xml resource. The app must again build defaults the library accepts, so values like `inter_period` still reach remote config, and errors must go through the library's error listener.

Today `PhotoLibApplication` builds a `ConfigDefaults` from the `config` package and puts `inter_period` into its `values` map. That value comes from the default shared preferences key `inter_inter`, falling back to 5L. The app then passes the defaults to `RemoteConfigManager` with `RemoteConfigState.Default` and a `RemoteConfigCallback()`. On the library side, `DefaultsProviderDataSource` takes a `RemoteConfigDefaults` and an `ErrorListener`, and `RemoteConfigHolder` is switching to the same pair. So the manager's constructor probably expects those types too, which leaves the app's call out of step.

I'll add one small defaults class in its own `configdefaults` package, holding an optional `xmlResId` and a mutable `defaultValues` map. App and library can both import it without it living in either of them. The data source fills the map it builds from the xml first and lets code-given entries override those. I'd rather not add an adapter that converts the old type. The app then passes `RemoteConfigState.Default.DEFAULT` and a `RemoteConfigErrorListener()`. I still need to check that the manager's signature matches this and that no other caller uses the old `config` types. A test should check that `inter_period` reflects the stored pref or 5L, that a code value wins over an xml entry with the same key, and that the map stays empty when there is no xml and no explicit defaults.